The book source classes are written against an unclear set of single-letter calls and types (`j.a.d`, `.a(...)`, `.c(...)`, `.d(...)`, `.e(...)`, `.g(...)`, and an anonymous `j.a.h_2` with methods `b`, `e`, `f`, `g`). They do not line up with the reactive library the rest of the app uses, and nobody can tell what a pipeline does by reading it. The fetch, search and add-book pipelines should be expressed in the standard RxJava 2 `Observable` API. Behaviour should not change, but the code should build against the real library and be readable and maintainable.

Today `addBook` builds a Retrofit client for the site and fetches the chapter page. It pushes the result through the detail parser with `.d(...)`, then calls `.e(j.a.k.a.a.a())` and `.g(j.a.q.a.a_4)`, and subscribes with an anonymous `j.a.h_2`. In that subscriber, `g` takes the disposable, `b` is the completion, `e` handles the error by clearing the cached update flag and reporting false, and `f` receives the value. `fetchCategory` returns a `j.a.d` built with `.c(new BookListParser(...))`. `fetchDetail` delegates to it with a null author and a limit of 100.

Judging by their arguments and roles, these map onto RxJava 2 as follows:
- `.a` is `create`
- `.d` is `map`
- `.c` is `flatMap`, because the parser yields many shelf entries
- `.e` is `observeOn(AndroidSchedulers.mainThread())`
- `.g` is `subscribeOn(Schedulers.io())`
- `.a(observer)` is `subscribe`
- the callbacks are `onSubscribe`, `onComplete`, `onError` and `onNext`
- `j.a.d` is `io.reactivex.Observable`

I am renaming one-for-one rather than restructuring, for example into lambdas or a shared helper. That keeps the scheduler order, the parser objects and the error handling exactly as they are, and it makes any behaviour change easy to spot. The search call on `ListApi` becomes `fetchQuery`. I still need to confirm that `ListApi` declares it with the same arguments and return type.

The same rename has to happen in the sibling sources and in `BaseSource`. It also has to happen in `BookApi`, so the overridden return types still match. Other callers of `fetchCategory`, `fetchDetail` and `searchBooks` probably need a look too. I am leaving the `onError` logic and its cache-lookup comments as they are.

A test should pin down three things:
- `fetchDetail` passes a null author and a limit of 100.
- The parser output for `fetchCategory` is flattened into individual `BookShelfBean` emissions.
- A failing page fetch in `addBook` reaches `onError`, which clears `hasUpdate` on the cached book.